PressLayout's constructors mark their AttributeSet parameter with an annotation imported from androidx.a.aj, and what that means is unclear. This should be the standard androidx nullability annotation so readers, lint and Kotlin callers see plainly that attrs may be null.

PressLayout is a LinearLayout that only keeps a pressed flag. Its two-argument and three-argument constructors tag attrs with @aj, imported from androidx.a.aj. Nothing in the class says what that annotation means. The fix is to import androidx.annotation.Nullable and put @Nullable in both places. The super calls and the behaviour stay as they are. I am not dropping the annotation altogether, because attrs can be null when the view is built in code, and tools should know that. I am also not leaving the cryptic import in place, since it hides the intent.

The same switch from aj to Nullable (and an to RequiresApi) is going into sibling views such as BuffetPackageItemView and HorizontalItemView. Once those and any other users are converted, no references to androidx.a.aj should remain anywhere in the project. Nothing here needs a new test. A build that compiles, and that passes lint with no unresolved imports, is what proves the change.